The activities screen no longer builds against the current activities list adapter and menu navigation helper. The places that hand the recycler view to the adapter, and the back-home button that opens My Space, are written in a form those classes no longer accept. I want the screen to compile again and behave exactly as before. The list should still load, load more while scrolling, and show the empty view. Back-home should still open My Space with clear-top on and "force open more app" off.

`ActivitiesViewController` builds the activity list in two places, the first load and a later reload that repeats the same block. Each time it creates an `ActivitiesRecyclerAdapter`, gives it the `XUIRecyclerView` through a `setRecyclerView(...)` call, attaches it and calls `loadMoreEnabled()`. `loadMoreEnabled` reads `recyclerView?.layoutManager` inside the adapter, so the adapter needs the view before that call. The adapter now exposes `recyclerView` as a property. From Kotlin the way to set it is by assignment, not through a setter call. So I switch both places to `trxAdapter.recyclerView = ...` and keep the order the same: layout manager, adapter creation, recycler assignment, attach, then `loadMoreEnabled()`. Otherwise the scroll listener would never be added.

The back-home click calls `XMenuReflection().showMySpace` with the named arguments `clearTop = true` and `forceOpenMoreApp = false`. Named arguments no longer compile here, probably because the method's parameter names can't be used as argument names from this call site. I pass the values by position instead, `true, false`. The risk is that two booleans by position can be swapped silently. Before settling on this I still need to check that `showMySpace` really takes clear-top first and the more-app flag second.

The same adapter API change reaches the other screens that use these adapters. `TransactionHistoryViewController` and `BillHistoryViewController` need the same property assignment for the recycler view, and the lock flag changes the same way in both, as does the loading flag in `TransactionHistoryViewController`. Those are separate edits. A test or manual check should confirm that the list fills and the empty view appears when there is no data. It should also confirm that scrolling to the end triggers load more exactly as before, and that the back-home button opens My Space with clear-top on and the more-app flag off.